The dialog-building code in DialogHelper uses cryptic local variable names for its money calculations, such as `b1`, `setScaleJijin` and `sp3`. These appear in several places: the total-money text in the answer-result dialogs, the current-balance prompt, and the reward strings. Anyone reading or changing these methods has to work out what each variable holds. The names should state plainly what each value is: coin balance converted to money, combined total, formatted money reward. Nothing the user sees, and nothing about how the values are computed or displayed, should change.

Several methods in DialogHelper repeat the same pattern. One pattern builds a BigDecimal from `TaskManager.getInstance().getCoinBalance() / 100000.0f`, rounds it to two places with ROUND_HALF_UP, adds `getCashAmount()`, formats the result and puts it into `tv_total_money`. The BigDecimal is called `b1` and the formatted string `setScaleJijin`. The other pattern formats `moneyReward` into a string called `sp3`. That string is then joined into `rewardStrTemp` depending on whether `moneyReward` or `coinReward` is zero. Neither set of names tells a reader anything. `b1` is a placeholder. `setScaleJijin` describes the operation and an unclear word, not the value. `sp3` suggests a numbered span or a string part, not a money amount.

What is needed is purely a readability pass. Each variable should carry a name that says what it holds. In the balance blocks, the BigDecimal is the coin balance expressed as money, so `coinMoney` fits. The formatted sum of that and the cash amount is the total the dialog shows, so `totalMoney` fits. In the reward blocks, the formatted reward amount becomes `moneyText`. That keeps it distinct from the numeric `moneyReward` right beside it and from `coinReward`. In the current-balance prompt only the BigDecimal is renamed. The resulting `current_money` is already descriptive enough, and renaming it too would widen the change for little gain.

I keep this strictly to local renames, although the code invites more. Three near-identical blocks compute coin-plus-cash money, and three blocks build the "+coins / +money" reward string. Pulling those into shared helpers is tempting. But that moves logic and changes call structure, and it needs its own careful review. Mixing it into a rename would make both harder to check. I also leave every expression exactly as written: the division and its float literal, the rounding mode, and the format calls and their arguments. That includes the slightly different parenthesisation in the first and second balance blocks, which evaluate the same sum either way. A rename that touches none of that is easy to verify by reading alone.

The main risk with renames in a long file is scope. The same short names recur in many methods, and some of the reward blocks sit inside nested branches. I have to make sure each rename covers every use within its own block and does not leave a stale reference to `sp3` or `b1`. I also need to check that the new names do not shadow or clash with an existing local, field or lambda parameter in those methods. `moneyText`, `coinMoney` and `totalMoney` should be checked against the surrounding code, especially where anonymous callbacks such as the `RewardCallback` passed to `showRewardAdDialog` capture locals. The compiler will catch a missed reference or a duplicate declaration. That is the main safety net here.

Nothing else should need to change. All of these are method-local variables, so no callers, layouts, resources or other classes refer to them. Strings like `R.string.get_reward_text_7` and view ids such as `tv_total_money`, `tv_get_reward` and `next_reward_num` stay as they are.

For testing, the point to pin down is that behaviour is identical. A successful build shows the renames are consistent. Beyond that, a check that the text in `tv_total_money` and the assembled `rewardStrTemp` match their earlier values would confirm nothing shifted. It should use a fixed coin balance, cash amount and reward values, and cover the cases where money is zero, coins are zero, and both are non-zero.